The chat and order-update methods in the repository interface use parameter names that disagree with the class implementing them and the view model calling them. The interface's sendMessage says tripId, receiverId and topicId where the implementation says chatUuid, token and roomToken. Names like tripId, partnerId and type appear where the values are really an auth key, a room uuid or a user uuid. Since most of these are Strings in long argument lists, the mismatch invites swapped arguments that compile and only fail at run time. I want each parameter named the same way, and truthfully, across all three layers, with no change in behaviour.

Today the same positional argument carries different names in different layers. For sendMessage, the interface calls the first three Strings tripId, receiverId and topicId. The implementation calls them chatUuid, token and roomToken, and the view model uses the implementation's names. The implementation's own comment has to explain that the chat_uuid form part takes token, not chatUuid, and that chatUuid only goes into the endpoint call. It also says client_id takes topicId and device_id takes referenceType. Anyone reading that mapping has to translate every name, which is why I don't trust any of it. The same drift shows up in the smaller methods. getChatTopicsInProgress is tripId in the interface, roomUuid in the implementation and partnerId in the view model. getPartnerStatus and checkUnreadPartnerMessage take (partnerId, type) in the view model.

The cause is just naming that was never reconciled. Since Java binds arguments by position, nothing ever forced the names to agree. So I'll pick one set of names from what each value actually feeds. For sendMessage that is authKey, chatUuid, roomUuid, type, message, imageFiles, voiceFile, voiceTime, isTopic, userUuid, referenceId, deviceId and chatType. I'll apply it identically to the interface, AppRepository and ChatViewModel. The implementation comment then reads naturally: chat_uuid takes chatUuid, room_uuid takes roomUuid, client_id takes userUuid and device_id takes deviceId. The smaller methods follow the same idea. seenPartnerMessage and checkPartnerChatStatus take authKey, getChatTopicsInProgress takes userUuid, and getPartnerStatus and checkUnreadDriverMessage take (roomUuid, userUuid). getOrderUpdate becomes (orderId, lastDriverLocation) on both the interface and the implementation.

The code also suggests a bigger fix: collapse the thirteen arguments of sendMessage into a request object so mistakes can't be made by position. That would touch every caller and change the method's shape. I only want the names to stop lying, so I'll keep the signatures positionally identical. The order and types of every parameter stay the same, and the form-part assignments and the "passenger" literal are untouched.

I also need to fix the Javadoc that refers to parameters. The sendMessage note should say "type" rather than "messageType". The checkUnreadDriverMessage note currently says the device id is passed in explicitly, which doesn't match what the parameters now describe, so it should say user uuid. Because the order is unchanged, callers of the view model should still compile. I'll still look through them to check that the values they pass in each position match the new names, since a caller that was already passing the wrong value would now stand out rather than hide.

For tests, the useful one captures the multipart body built by AppRepository.sendMessage. It should check that chat_uuid, room_uuid, client_id, reference_id and device_id carry the second, third, tenth, eleventh and twelfth arguments respectively. It should also check that isTopic 1 is sent as "1" and that the first argument goes only to the endpoint call. That fixes the positional contract, so a later rename can't quietly reorder it.